The tournament calendar adapter is out of step with the adapters around it. It accepts any value and casts it to Season, and it types divisions with an element type other than Division, which the division adapter now produces. When writing, it emits each field name as a string value rather than as an object key, so the written object probably does not read back as a Season. It should be typed to Season, carry divisions as a nullable list of nullable Division entries, and write proper keys, so that seasons round-trip through the competition adapter.

Today TournamentCalendarAdapter implements the untyped Resolver. Its accept takes value: Any? and casts to Season. It emits "tournamentCalendarName", "tournamentCalendarId" and "divisions" through writer.stringValue, which writes them as plain string values, not as names, so the output is not a well-formed keyed object. The two string fields go through writer.stringAdapter() and reader.stringAdapter(). The divisions chain is built from DivisionAdapter.instance through writer.nullable(...).withKey().nullableList() and its reader mirror. The local divisions variable in resolve is typed List<Season2?>?, which does not match what DivisionAdapter yields.

DivisionAdapter is now a typed object adapter for Division with no instance member. Its ranking field uses the pattern obj(false).nullable().list().nullable(). CompetitionAdapter now types seasons as List<Season?>? and builds its chain from TournamentCalendarAdapter.obj(false). So this adapter has to be typed to Season, and divisions has to become List<Division?>?. I'll make it Resolver<Season> with value: Season, and emit keys with writer.name. I'll route both strings through Mapping.STRING. I'll build divisions as Mapping.getEntry(Mapping.withKey(Mapping.getEntry(Mapping.transform(DivisionAdapter, false)))). I read getEntry as probably the nullable wrapper and withKey as probably the list wrapper, by analogy with the division ranking chain, but the naming is unclear and I should confirm it in Mapping. I could keep the fluent writer/reader extension style instead. But CompetitionAdapter2 is moving to the same Mapping calls, and one style across these adapters is easier to keep aligned.

The comment in resolve says accept and resolve must share the same chain so divisions survive a round trip. I'll put the identical expression on both sides. The RESPONSE_NAMES order stays as it is, and so do the index branches 0, 1 and 2 and the break on any other index. The leftover "value as Season" cast is now redundant given the typed parameter. Its comment about ClassCastException no longer describes real behaviour and needs revisiting. CompetitionAdapter2 moves to StandingsDto and List<Competition?>? alongside this. Other callers that still pass untyped values, or that reference DivisionAdapter.instance, still need a look.

A test should write a Season and read it back, checking that all three names come out as object keys rather than string values. It should cover null tournamentCalendarName and tournamentCalendarId, divisions absent or null, and divisions containing a null entry next to a populated Division. It should also nest a Season inside a Competition's seasons to confirm the outer chain composes with this adapter.